Searching government entities breaks when the paged list has to reload, for example on refresh or invalidation. The same paging source instance gets handed back instead of a new one, so results stop updating or error out. A reload should start from a fresh source every time.

Right now createPagingFlow for GovEntitiesPagingSource takes an already-built source and wraps it as `pagingSourceFactory = { pagingSource }`. Paging 3 expects the factory to return a new PagingSource on each call, because an invalidated source can't be reused. Whenever the Pager asks again, it gets back the same invalidated instance. So after the first invalidation the list probably stalls or throws instead of reloading. searchGovEntities in PartiesRepoImp builds the source once and passes it in, which is where the single instance comes from.

The fix is to have this overload take a `() -> GovEntitiesPagingSource` and pass it straight to the Pager. The caller then passes a lambda that builds a new GovEntitiesPagingSource from remote, text, type and code on each call. I'd rather do this than let createPagingFlow take the raw arguments, because it keeps the helper agnostic about how the source is built. The PagingConfig and cachedIn(scope) stay as they are. Any other callers of this overload will need the same lambda change. A test should invalidate the first loaded source and assert that the next load runs on a different instance and produces data.